The product model's field names don't match what they store. The barcode type sits in a field called "category", the category id in "groupId", the backup id in "description", and the modification date in "listId". Every reader has to remember that mapping, and the comments spread across the mapper, the backup service and the dialog only exist to explain it. Rename the fields to match the database columns they map to, so that code reading or writing a product says what it means. Stored data and behaviour stay exactly the same.

In the product dialog I touch the model in four spots. When editing an existing product, it loads the barcode type through getCategory and overwrites it with setCategory if a barcode-type argument arrives. It looks up the category to show via getGroupId, falling back to empty text when the category map lacks that id. On save it calls setGroupId with the chosen or newly saved category, or null when none is entered. It also stores the trimmed barcode type through setCategory, and null stays null. Each of these is correct in behaviour but reads like it handles a product category or group, when the value is really the barcode type or category id.

The model is being renamed to barcodeType, categoryId, backupId and dateModified, matching the barcode_type, category_id, backup_id and date_modified columns the mapper already pairs them with. So the dialog just switches to getBarcodeType/setBarcodeType and getCategoryId/setCategoryId. I'm not keeping the old accessors as aliases, because leaving both names around would keep the confusion alive. The comment about the missing category id gets reworded to say "category id". The trim-and-null handling and the empty-text fallback stay as they are. The mapper still reads a NULL category_id as 0 through getLong, so that quirk is unchanged by the rename.

The backup service, mapper and tests move to the new names too. I still need to check for remaining callers of the old accessors elsewhere, for example in price-alert code. Tests should pin that a scanned barcode type round-trips through save and reload, and that an edited product keeps its category id and shows the right category name.